ProductListConsumer is hard to read. It compares and sets view state with bare numbers: layout params are built with -1 and -2, and the right column is hidden with 8. Comments have to explain what those numbers mean. It also casts binding fields that are already LinearLayout, and its parameter has the vague name obj. I want the code to state its intent with the platform's named constants and plain field access, and to drop the comments that only decode magic numbers. The behaviour must not change. It matters because the grid's layout and visibility logic should be readable at a glance and easy to review.

The consumer takes a list of products, clears column2Layout, and builds a cell view for each product taken from the list. Each cell gets LinearLayout.LayoutParams(-1, -2) with toPx(8) margins and is added to a column. In drop stores it then hides column2Layout with setVisibility(8). Comments next to these calls explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 8 means View.GONE. The column2Layout accesses are wrapped in ((LinearLayout) …) casts, and the accept parameter is named obj before it is cast to List.

The fix is to let the code say these things itself. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.GONE. That needs an android.view.View import. Once the constants are there, the comments can shrink to the parts that still add information: the margins are toPx(8) on all four sides, and nothing here makes the right column visible again in drop stores. I will rename obj to value so the local products reads as the typed view of it.

I am dropping the LinearLayout casts on binding3, binding6 and binding7. column2Layout is probably already typed as LinearLayout in ProductGridBinding, which would make the cast redundant, but I still need to check the binding's field type before removing it. If the field were a plain View, addView and removeAllViews would not compile without the cast. The LinearLayout import stays because LayoutParams still uses it. The same cleanup is going into other widgets: ShareButtonsInitCollector, AttributesExpandClickListener and TouchHighlightListener get View and MotionEvent constants in place of bare numbers. Keeping this file consistent with those is the reason to do it now rather than on its own.

No behaviour changes. The constants have the same values the numbers did, the casts do not change which object is touched, and the rename is local. Nothing new needs a test. An existing or small test should still confirm two things: column2Layout ends up GONE when isDropStore() is true, and cells are added with match-parent width, wrap-content height and equal margins.